The passes screen fragment no longer builds. The pass bottom sheet, its view model, the coupon (DraveTo) view model and repository, the remote config accessor, the combined pass sheet, the header composables, the passes adapter, the request-result type and the toast helper have all been renamed or reshaped. This fragment still calls them by their old names. The fragment needs to compile against their current APIs and keep working as before: pass list, refresh after payment, dynamic coupons, coupon codes, error and offline states, and the buy button. Until then, the app cannot be built.

The fragment wires together several collaborators. It reads a TBPassBottomSheetBundle out of its arguments. It observes a handful of LiveData streams on tbPassBottomSheetViewModel: the pass list, the refreshed list, the coupon error, the pass to purchase and the passes for analytics. It also observes the dynamic-coupon and coupon-code results on draveToViewModelV2, and it opens either the combined sheet or the TBPassBottomSheet. Every one of these touch points goes through accessor names that the other modules have since changed. For example, TBPassBottomSheet.getBundleKey() and getTag() are now a KEY_BUNDLE constant and a TAG. CombinedPassBottomSheet.newInstance and TAG become create and getTag(). CouponRepository is now DraveToRepository, which the bottom sheet already uses. AnalyticsConfig's isPassDraveToEnable becomes RemoteConfigManager's passDraveToEnable(). PassComposables.content becomes PassesComposables.headerComposable.

I am doing a straight rename pass rather than adding compatibility shims on the collaborators. The other files are already moving to the new names, for example DraveToRepository in the bottom sheet. Keeping old aliases alive would leave two names for the same thing. The mapping is mostly one-to-one:
- getPassList becomes getItems.
- getRefreshedPassList becomes sold.
- getCouponError becomes showToast.
- getPassToPurchase becomes passClickEvent.
- getPassesForAnalytics becomes passesMutable.
- refreshTbPasses becomes loadPasses.
- onDraveToResponse becomes setDynamicCoupons.
- applyCouponCode becomes applyCoupon.
- onBuyClicked becomes sendPassClickEvent.
- getInvalidCouponError becomes invalidCouponCode.
- getSelectedPassIds becomes testPassesString.
Some of these new names are odd; it is unclear what sold or testPassesString were named for. I should still check that each carries the same data as the old one, particularly that sold emits the refreshed list and testPassesString holds the selected pass ids for fetchCoupons.

RequestResult has changed too. The error case exposes throwable instead of error. The when statements over it in handleResult, the DraveTo result handler and handleCouponCodeResult no longer compile without a fallback, so I add an empty else branch to each. That keeps behaviour for the cases that are handled. Any other state is ignored, which matches how Loading is already a no-op in the DraveTo handler. I still need to check which extra variants exist, to be sure none of them should show an error.

CommonUtils.showErrorToast is no longer the call to use, so the no-network and server-error paths switch to CommonUtils.showToast with the same messages. The toast may look different from before, and that is worth confirming visually. The PassesAdapter constructor parameter is now named viewModel instead of passesViewModel, which only matters because the call uses named arguments.

Some edge cases stay exactly as they are. The API 33 split for getParcelable still applies; only the key changes. The bundle written when opening the TBPassBottomSheet must use the same KEY_BUNDLE constant as the one read in getPassArguments, otherwise the round trip silently breaks. The create call on the combined sheet may still return null, and the ?.also chain handles that. The dynamic-coupon fetch still only runs when passIds is empty and the remote flag is on.

Tests should pin down the following:
- A TBPassBottomSheetBundle put under KEY_BUNDLE is read back by getPassArguments.
- A refresh-passes emission of true, and a successful pending-transaction callback, both call loadPasses.
- An error string equal to invalidCouponCode shows the invalid-coupon toast.
- A Success carrying a DraveToResponse reaches setDynamicCoupons.
- A CouponCodeResponse reaches applyCoupon with its couponCode.
- Offline and online errors route to the no-network and server-error states.